The generated view-binding classes look up child views through a helper called `ViewBindings.a`, whose name says nothing about what it does. This makes the binding code hard to read and review. Every binding class should use the helper's descriptive name, so lookups read plainly, while binding behaviour stays exactly as it is.

In `ActivityPushSettingSelectBinding.bind`, each child view goes through the same steps inside the `missingId` block. It assigns `id`, calls `ViewBindings.a(rootView, id)`, and breaks out if the result is null. That covers `detail_title`, `setting_reversal_center_layout`, `setting_select_list` and `tip_tv`. The only problem is the unclear name `a`. The lookup's meaning comes from the surrounding null check, not from the call. I will switch each call to `ViewBindings.findChildViewById`. It takes the same arguments, and its result is assigned straight to the typed local, as the `a` result is now. Control flow, the order of lookups and the null checks stay the same. I'll also check that the library we build against provides `findChildViewById` with that signature.

The same pattern appears in the other binding classes, including `ActivitySettingSelectBinding`, `ActivityAboutBinding`, `DialogItemsSelBinding` and `LayoutContactItemBinding`, so they all need the same edit. `ActivityMySecureAuthBinding` casts the results explicitly, and I'll keep those casts. A test should check two things. Binding a complete layout fills every field. Removing one view still takes the `missingId` path, with `id` naming that view.